The refraction menu offers only one action: running the refraction step. Every other refraction database tool has no menu entry: column add and mapping, table join, lookup, nearest point and nearest value, calibration, interpolation, table values, trace table columns, the trace log, and the ensemble-trace and project-data exports. Users can't reach these from the menu. Each of them should have its own item in that menu. The project menu also needs entries for refraction setup, save-as and project path. With these, the whole workflow can be driven from the menus.

Right now the refraction menu builds a single item, menuItem, whose label comes from the strings table. Its action handler checks whether the event source is that item and, if so, calls runRefraction(). Everything happens inside a try block that sends failures to ExceptionMonitor. Nothing else is reachable from here, even though RefractionModel and the database dialogs already exist. The gap is only the menu wiring, not missing features.

I'll add one protected JMenuItem field per tool and create them with addMenuItem right after menuItem, so they appear in a fixed order below the existing entry. Their text has no entry in the strings table yet, so they start with an empty string. That leaves them blank in the menu, and real labels still need to be supplied before this is usable. In the handler I fetch RefractionModel.getInstance() and the ShotTableName constant once. Then I compare the source against each field and open the matching dialog. Each dialog gets the arguments its constructor needs: the shot table name for the JDBC dialogs, ImportMode.Geometry for the column mapping dialog, and the database plus the shot and receiver tables for ColumnAddDialog. I keep the calls each dialog needs after construction: showDialog on some, refresh on NearestPointDialog, open on TraceTableColumnDialog. The trace log is different because it is not a dialog. It runs a TraceLogWriter scan over the model's trace table.

I'll keep this in the same flat if-chain style the handler already uses instead of building a map from item to runnable. A map would be tidier, but the branches differ a lot: some need post-construction calls and two need file choosers. A uniform table would hide that. The sources are distinct objects, so only one branch can match per event. The model is now looked up on every event, including the existing run item. That is probably cheap, but it is worth a glance.

The two export actions need care with user input. For the ensemble export, Tools_Chooser.getSaveFileName can return null when the user cancels, and in that case I return before building an exporter. For the project export, I check the chosen directory with Tools_FileSystem.exists_path and bail out if it isn't a real path. That covers both cancel and a bad choice. When the folder is valid, I append File.separator so the exporter can join file names directly. Both exporters are configured through public fields, outputPath and outputFolder, and run through model.execute, which keeps them on the model's usual execution route. The early returns sit inside the try, so exceptions from the dialogs or exporters still reach ExceptionMonitor.

Outside this file, the main menu class gets setup, save-as and project-path items in the project menu. Each opens RefractionSetupDialog, SaveAsDialog or ProjectPathDialog and returns, following the projectItemN pattern there. The same class also creates exportTablesItem in the tools menu and projectItemP in the project menu, both with empty labels. I should check how those two are declared and handled, because their handling is not part of the new setup, save-as and project-path branches.

A test should click each new item and confirm the right dialog or action starts, with the shot table name passed where expected. It should also check that cancelling the save chooser creates no exporter, that a non-existent folder skips the project export, and that a valid folder reaches ProjectDataExporter with exactly one trailing separator. Finally, it should confirm the original item still calls runRefraction.